The home screen data can't be loaded when the server sends a list that holds a null entry. This happens in the folders, reports, sheets, sights, templates or workspaces lists, at the top level or nested inside a folder or workspace. One bad entry makes the whole home payload fail to parse, so users see nothing at all. We want the home data to parse when lists contain null elements. Callers should be able to see those nulls and skip them. The rest of the content should still come through.

Right now HomeData declares its collections as nullable lists of non-null items. Examples are List<Folder>?, and the same shape for reports, sheets, sights, templates and workspaces. The nested Folder and Workspace classes repeat that shape for their own child lists. The class is annotated for Moshi's generated adapters. I expect the generated code to reject a null element inside one of these lists, since the element type is non-null. So a single null entry from the server probably fails the whole HomeData parse, even though the doc comment already tells callers to treat null and empty separately.

My fix is to make the element types nullable in every list: List<Folder?>?, List<Report?>?, and so on. I apply this at the top level and inside Folder and Workspace. Folder.folders matters most, because the folder tree nests to whatever depth the JSON has. I could instead add a custom adapter that drops nulls while parsing. That hides the data shape, though, and puts policy in the parsing layer. Declaring the types honestly lets the compiler point me at every caller that now has to handle a nullable element.

Those callers need follow-up work. Anything that walks these lists, such as mapping into the Room-backed home table or recursing through folders, probably needs filterNotNull or a null check, and I still have to look at each one. The rename and duplicate helpers will also have their return types tightened from Response<out ApiResponse<...>> to plain Response<ApiResponse<...>> of HomeData.Sight and HomeData.Sheet. A test should parse JSON that has a null element in a top-level list and in a nested folder's folders. It should check that parsing succeeds, that the null shows up as a null element, and that the other items are kept.